The publication search model no longer matches the reworked newspaper filter. It still calls the old setter methods and uses the old names for the identifier, sort setting, publication type and sort direction. Sorting should also follow the filter's featured hot-spot list instead of a plain direction. The model should build again and keep its behaviour: favorites keep all services, each region filter is keyed per region, and locals are promoted where configured.

Today the model talks to NewspaperFilter through Java-style calls: setServices for the Favorites case, setTitle and setIdentifier when cloning a filter per region, and the sorting, sortDirection and newspaperType accessors when it sorts results and decides on local promotion. The filter now probably exposes these as Kotlin properties under new names. The region key is filterKey instead of an identifier, the sort setting is sort, and the type is type. sortPublications now probably takes the filter's featuredByHotSpotCidList in place of a direction. So every old call here breaks.

Apart from the sort argument, I'm only renaming and switching to property assignment. Nothing else in the logic changes. A Favorites filter still takes over currentFilter.services. Other filters still go through setService. Each region clone still gets the region as category, the region name as title, the parent title and a key of "region." plus the region id. The magazine and newspaper checks still gate moveMatchingToFront on PubHubConfiguration.isPromoteLocals. I could add compatibility setters on the filter so this file stays as it is, but that keeps two APIs around. Using the new properties directly is cleaner. The sort argument is the one real change in meaning. Featured ordering replaces direction, and I still need to check that sortPublications handles an empty or null hot-spot list.

A test should check that region filters carry keys of the form "region." plus the id and have the region name as title. It should also check that favorites keep all services and that locals still go to the front for magazines and newspapers when promotion is on. Featured publications from the hot-spot list should come out in the expected order.